When a screen subscribes to season stats from `fetchSeasonStats` after the cached and remote loads have already finished, it gets only a completion signal and no stats feed. Late subscribers, such as a screen that is recreated or attaches a little late, should still receive the most recent season stats feed, so that they can show data instead of an empty state.

Right now `fetchSeasonStats` builds a `BehaviorSubject`, and `SeasonStatsObserver` forwards non-null feeds into it, dropping null items. A `BehaviorSubject` gives a new subscriber the latest value only while it is still active. Once the cache and remote sources complete and the subject terminates, a late subscriber gets just onComplete. That is the bug. I will switch to `ReplaySubject.createWithSize(1)`, which keeps only the last item and replays it, followed by the terminal event, even after completion. This keeps the "latest value" behaviour that callers probably rely on, and memory stays bounded. An unbounded replay would hand every late subscriber the stale cached feed as well as the remote one, which I don't want. Delaying completion would only hide the problem.

I will widen the return type and the observer's field and constructor to `Subject`, so no caller depends on the concrete subject class. Callers that declare `BehaviorSubject` or call `getValue` still need a look. A test should pin down three things. A subscriber attaching after both sources complete receives exactly the latest feed and then onComplete. When a cached and a remote feed both arrive, a late subscriber sees only the remote one. A null item is still skipped.